The app still calls its backend API over plain HTTP. The question details screen is one example: loading a question, checking the user's points, fetching similar questions and refreshing the user's info all use http addresses. The same holds across the app, including login, registration, SMS codes, OAuth, feedback, asking questions and the province/city lists. Every API request should go over HTTPS instead, with the same hosts, paths, query parameters and headers. This keeps the app aligned with how the backend is meant to be reached, and no screen should be left on the old scheme.

In QuestionsDetailsActivity, four methods each build a RequestParams from a literal http URL. These are the question detail request, pointsService and the refresh path that both hit the user info endpoint, and similarService. Each then calls setUseCookie(false) and adds the User-Agent and MSI headers from YA_Application. The other activities follow the same pattern, though several of them do not call setUseCookie(false). Every call site hardcodes its own full URL, so nothing central controls the scheme.

The code suggests pulling the URLs into a shared base-URL constant. The hosts differ from call to call, though: the question endpoints and the user info endpoint here live on separate hosts, and the other screens use several more. A single base constant would mean a broader refactor of every request and is outside this task. I'll keep the change minimal and change only the scheme in each literal. Host, path, query string, cookie setting and headers all stay exactly as they are, so request and response handling is untouched. The two user info calls in this class are easy to treat differently by accident, so I'll update both.

The change spans many files, so the main risk is leaving one http literal behind. A project-wide search for the old scheme in RequestParams constructors needs to come back empty once I'm done. Older devices and the HTTP client library may handle TLS differently, and any network configuration that allowed plain HTTP probably deserves a look, though I won't change behaviour there blindly. A test should pin down that each request this screen builds uses the https scheme with an unchanged host and path. It should also check that the headers and the disabled cookie flag are still set. A smoke run through login, question details and the area lists would confirm that responses still parse.